The product offers screen can run several product requests for the same list at the same time. Scrolling to the end again triggers another page load while one is still in flight, so the same page can be requested twice and appended twice. A refresh, reset or campaign switch can also be overtaken by an older reply that lands afterwards and overwrites or appends stale products. Only the latest relevant request should affect the list, and duplicate page loads should not start.

Right now every entry point calls fetchProducts and forgets about it: opening a campaign, loadNextPage, refresh and reset each start a new request without regard to one already running. fetchProducts probably launches in viewModelScope and returns the Job, so nothing links the requests. Two problems follow. Repeated loadNextPage calls during PAGINATING fire duplicate requests for the same pageIndex, and both replies get appended. After refresh or reset zeroes pageIndex, an older pagination reply can still arrive and append to, or replace, the fresh list. The same applies to an old campaign's reply after currentCampaignId changes.

I plan to keep a single fetchJob reference and treat the actions differently. Opening a campaign, refresh and reset express new intent, so they cancel whatever is running and store the new job. loadNextPage is different: it only asks for more of the same thing, so if a fetch is already active it returns early, before the state is set to PAGINATING. Cancelling the earlier page load and restarting would waste work and could drop a page. That guard also skips pagination while a refresh is in flight, which is fine because the refresh reply replaces the list anyway.

Cancellation has one risk. If fetchProducts catches exceptions broadly, a CancellationException could be turned into an error state, so its error handling still needs a look. A test should check three things. Calling loadNextPage twice while the first request is pending hits the repository once. A pending page reply is discarded after refresh. An old campaign's reply never reaches the state once a new campaign is opened.